On the exchange home screen, the tab chosen by the "SHOW" extra, whether from the launching intent or from a later new intent, keeps getting reapplied. After the user switches tabs, a restart puts them back on the tab the extra asked for. Also, cancelling the popup dialog, for example by tapping outside it, leaves the tab bar out of step with the current tab. The user's chosen tab should stick, and cancelling the dialog should leave the tab selection shown correctly.

In onCreate, SHOW is read from the intent's "SHOW" extra and then initView runs. In the other branch of the later handling, where SHOW is set from SHOW1, the existing comment admits that the extra stays on the intent, so every later restart applies it again. That is the cause: the extra is one-time navigation, but it is kept as lasting state. I read the value, store it in SHOW, and then remove the extra from the intent in both places. Later passes then find no extra, and the user's own tab choice survives. In onCreate, later reads of the intent fall back to the default 0 from getIntExtra. I still need to check that nothing else reads "SHOW" after it is removed. I'll update the comment to match.

For the dialog, setCanceledOnTouchOutside(true) lets it be dismissed without any button handler running, so the tab highlight is probably never refreshed. I add an OnCancelListener that calls setTabSelected, so a cancel goes through the same refresh. This needs the DialogInterface import. Tests should check two things. A restart after switching tabs should keep the chosen tab, including when the extra came through a new intent. Cancelling the dialog by tapping outside should leave the correct tab highlighted.